The credit card form fragment no longer builds against the current shape of the shared helpers it uses. The account controller now exposes the making-payment flag and the current account as properties. The bill controller exposes the account bill info as a property. The stored user is read through a getter method. The styled spannable builder no longer takes named arguments. The installation lookup for the card type id needs an explicitly typed read. The fragment should compile against these APIs and behave exactly as it does now in the auto-debit registration, removal and payment flows.

Right now the fragment calls the old accessors. It uses TimeSelfCareAccountController.setMakingPayment(true) in both confirmation branches of onActivityResult and TimeSelfCareAccountController.getCurrentAccount()!! when no account number is in the arguments. It reads the bill through BillDataController.getAccountBillInfo() and the user through AppPref.user. It builds the terms and privacy spans with named arguments such as onClickableSpanListener, range and textView. It gets the card type id with an indexing operator on Installation.current(context). None of these match the helpers as they now stand, so the file fails to compile.

The cause is that the helpers changed shape underneath the fragment. The account and bill controllers probably now declare real Kotlin properties, so isMakingPayment, currentAccount and accountBillInfo become the way to reach them. AppPref goes the other way: the user is now read with getUser(). The named-argument failure on StyledSpannableBuilder probably means its setClickableSpan and setColor are no longer declared where Kotlin keeps parameter names, so the arguments have to be passed by position. Installation's lookup is probably a generic get that is no longer an indexing operator. Inside a string template the type can't be inferred, so I spell out get<String>.

I could add wrapper getters and setters back onto the controllers so the call sites don't move. But the sibling fragments, CreditCardsListFragment and PaymentFormFragment, are already moving to the same property and getUser() style. Keeping both styles would just leave two ways to do one thing. Updating the call sites in place keeps the fragment consistent with the rest of the feature.

Passing arguments by position means the order has to be right, because the names no longer catch mistakes. For setClickableSpan the order is listener, then range, then text view. For setColor it is color, then range. Both span blocks, subString1Range with termsAndConditions1TextView and subString2Range with termsAndConditions2TextView, have to keep their pairing. The click handlers stay as they are: the business segment check, the privacy URL, and the colours primary_pink and colorPrimary. The currentAccount!! read must still throw when there is no current account, just as the comment says. The null-username paths keep their current behaviour. In the removal flow the request is skipped and the progress bar stays up. In the charge-and-proceed dialog the user is still read only when the user confirms. The "RM" fallback for the amount due stays untouched.

Other code moves along with this. CreditCardsListFragment switches to the emptyStateView property, accountBillInfo, getUser() and isMakingPayment. Its onCreditCardRemove now takes a nullable card, and its dialog lambdas are passed inside the parentheses. PaymentFormFragment switches to accountBillInfo and profile. The recycler adapter's getCreditCardIcon takes a nullable card type id. The remaining callers of these helpers across the project still need a look so the build is clean everywhere.

A test should check behaviour, not just the build. After either confirmation result code, REQUEST_REGISTRATION_COMPLETION_CONFIRMATION or REQUEST_REMOVAL_COMPLETION_CONFIRMATION, isMakingPayment should read true and the credit card controller should have been reset. The bill shown should come from accountBillInfo. In the auto-debit payment request, cc_type_id should be the value stored in Installation under the detected card type key. The removal request should go out with the stored username when there is one. The terms text views should get spans on the intended substrings, so a swapped positional argument would be caught.